The tests around app sessions and usage time need tightening. The session test treats the stored pause time as ready as soon as any value exists, so a value left over from earlier could satisfy the wait before the clear has actually taken effect. Nothing verifies that time spent in the foreground is added to the stored app use time once the app goes to the background. I want the session test to wait for the cleared state specifically, and a new test covering foreground use-time accounting, so regressions in session and usage reporting get caught.

In the existing session test, clearActiveTime is called and then the test waits until CacheManager holds any non-null value under AppPauseTimeKey. Cache writes seem to land asynchronously, which is why SdkTestServer.await is used at all. But a non-null check passes just as easily on a stale timestamp, so checkSession could be asserted before the clear has finished. The second half of the test already compares against Long 0L. So I'll have the first wait look for exactly 0L, which is probably the value clearActiveTime writes, and the two waits then mirror each other.

Use time has no coverage at all. ForeBackgroundManager counts started activities in startedCount and probably adds foreground time to AppUsedTimeKey when the count falls back. I'll build a plain Activity with Robolectric's ActivityController so the real lifecycle callbacks fire. After setup, isBackground must be false. I'll sleep a bit over a second, then pause and stop the activity. The stored value should then be a Long of at least 1, which assumes the duration is stored in whole seconds. The write may be asynchronous, so this goes through await and is not read right away.

A few edge cases matter here. Other tests share the process, so startedCount may not start at zero. I'll capture it after firstInit and assert it comes back to that captured value, not to zero. firstInit is called explicitly so the callbacks are probably registered even if no earlier test registered them. CacheManager.init runs first, as in the other test. The 1200 ms sleep leaves margin over the one-second threshold without making the test slow. The test should pin down three things: the foreground state after setup, the balanced start count, and a stored use time of at least one. No production code needs to change for any of this.